The choose-RJ destination and its neighbours in the main navigation host do not line up with the types the rest of the app now uses, so the screen cannot be built or shown. The callback field, the navigation controller, the view-model creation extras and factory, and the choose-RJ state accessors all refer to the wrong things. The screen should build against the current view model, navigation controller and Hilt factory. It should show the RJ list with the user's chosen RJs marked and load the saved selection once when it opens. Users currently cannot pick favourite RJs at all.

This class is a Function4 that branches on `kind`. One branch draws a single RJ item and decides whether it is selected by scanning the state's selected ids. It skips an empty collection entirely and handles any iterable that is not a collection. The main-view-model branch passes the negation of `enableBackPress` to the back-press helper and builds several navigation handlers from `rjState`. The choose-RJ branch looks up the ViewModelStoreOwner and throws if none is provided. It then makes a factory, picks default creation extras, resolves `ChooseRjViewModel`, and reads its UI state once per composition. It launches `SelectedRjLoader` keyed on the constant `Unit`, remembers an event dispatcher built from `callback`, collects `eventFlow`, and hands effects to a fresh `NavigationHandler`.

The problem is that the types it names are wrong for what it does. `callback` is declared as a `StateHolder`, yet the code casts it to `Function1` and invokes it. `rjState` is cast to `CountryFlagImageModel` and then used as a navigation controller, which that type is not. It should be the `l4.D_2` controller. `CreationExtras` comes from a package other than the androidx lifecycle one, which probably does not match what `SearchScreen.viewModel` expects. The extras accessor is called as `d()` rather than `getDefaultViewModelCreationExtras()`. The state is read through a `uiState` field and a `selectedIds` field, but the view model and state expose `getUiState()` and the selected RJ ids. The Kotlin `chooseRjScreen` reads `state.selectedRjIds`, so the getter is `getSelectedRjIds()`. `ItemScope` also lives under `scopes`, not `lazy`.

I could rewrite this destination in Kotlin next to the new screens, since `chooseRjScreen` already takes the state and an event function. But callers construct this class with a `kind`, and the other branches share it. Keeping the dispatch and retyping the fields is the smaller, less risky step. I type `callback` as `kotlin.Function` rather than `Function1` because the constructor is shared across kinds, and the field should hold whatever function arity a branch needs. The factory comes from the Hilt helper as an androidx `ViewModelProvider.Factory`, which is what the view-model lookup takes. I hold `Unit.instance` as `Object` so it passes as an effect key without relying on a specific parameter type.

Some edge cases need care. `SelectedRjLoader` now takes an `l4.l`, so I cast the back-stack entry to it. If the entry is ever something else, this throws, so I still need to check what the host passes. The `Unit` key must stay constant so recomposition does not restart the loader. The event dispatcher should still be rebuilt only when `callback` changes. Reading `getUiState()` once per composition only refreshes if that getter is backed by observable state, and I still need to confirm that in the view model.

Other code moves with this. `SelectedRjLoader` now sends `ChooseRjEvent.SelectionChanged` and parses the stored favourites through a Moshi adapter. Every place that constructs this class with a `StateHolder` must pass a function instead. The `ViewModelFactory` and `AssistedViewModelFactory` imports probably become unused.

A test should pin down several things. An item is marked selected exactly when its id is among `getSelectedRjIds()`, and never when the selection is empty. The view model is resolved through the owner's default extras when the owner provides them and through empty extras otherwise. The loader runs once per entry and sends a single selection event even when the saved list is empty. The back-press handler still receives the negation of `enableBackPress`.